In the playback test that checks tapping a stop marker shows the stop and a map tap hides it, the stop's coordinates are written out twice. The tapped point and the point asserted above the sheet should be one value, so they cannot drift apart.

Right now p4AStopMarkerTapShowsTheStopAndAMapTapHidesIt builds GeoPoint(18.5120, 73.9640) inline when it calls tapMap. Later it builds the same literal again inside the AppRobot.drawnAboveSheet assertion. Both points are meant to be the same stop. If someone edits one coordinate and not the other, the test would tap one spot and check that a different spot is drawn above the sheet, and the failure would be confusing. I'll pull the point into a local val named stop and use it for the tap and for the drawnAboveSheet check.

I'm keeping it as a local inside this test, not a class-level constant. As far as this test is concerned, the value matters only here, and other tests may use other points; I haven't checked. Behavior doesn't change. The test still expects STATE_EXPANDED, the "Kharadi Bypass Truck Bay, Pune" location text and the same stat values. Nothing else in the file needs to change for this.